Several places cache a global in a local variable whose name has nothing to do with what it holds. In the map renderer, `Globals.prefs` is held in a local called `animator`, and similar mislabels appear elsewhere (`profile`, `screen`, `soundHolder`, `netClient`). Readers are misled about what these objects are. Each local should be named after the global it holds, with behaviour left exactly the same.

In the map renderer, the day/night block reads `Globals.prefs` into a local typed `Prefs` but named `animator`. It then calls `setAlpha` on it in every branch: 0 for the inside, underground, underwater and secret-base owners; 0 in the daytime range; `time - 2000` at dusk; `255 - (time - 445)` at dawn; 255 otherwise. Nothing about it animates, so the name suggests the wrong object. The same mismatch appears in the pending-event packet, the Pokémon battle unit, the settings panel, the widget helper's theme reload, the test-anim console command and the session class. The plan that fits best is to name each local after the `Globals` field it copies: `prefs`, `battleState`, `playerSprites`, `session`, `screenHost`, `replayRunner`.

I'm keeping the locals rather than inlining `Globals.x` at each use. Some code depends on the captured copy. The replay-runner check compares `Globals.replayRunner` against the local before clearing it. The screen-host locals are copied from the global before a dispose callback is set up. The settings-panel comment that names the variable needs the new name too. Before each rename I still need to check that the new name doesn't clash with a field or another local in the same scope. Nothing else should change. A test would pin the same alpha for the same hours and owners, and the same battle and replay behaviour.